The shared stub-server data behind the UI tests has been reorganised: shops, categories and products now have different ids so that search, the home tab and the market centre can follow a product to its shop and back. The product-details tests still open products under the old shop ids, so they no longer match the data the other screens use. These tests should open each product under the shop it belongs to in that data, and still check the name, price, reviews, cart, stock and collect behaviour they check today.

Each test in this class builds the screen through its `open` helper with three numbers. The first is the product id (5001, 5002 or 5004). The second is a shop id, 601 or 602 today. The third is probably the stock, since `moreThanTheStockIsRefused` passes 3 and then checks that the cart stops growing. The assertions cover the product name, price, level, the comment count, two `shop_banner` items, the cart label `tv_jiesuan`, and the red colour of `tv_collects` after collecting.

The other tests now expect a different layout of the fixture data. The market centre opens on category 101, search adds product 5201 or 5202 to the cart, and a flower page opens the shop "呈贡鲜花基地". That points to a renumbering of the stub data in which the shops live at 201 and 202. The products here probably keep their ids, because the tests still expect "卡罗拉红玫瑰", "白荔枝玫瑰" and "粉色康乃馨" under 5001, 5002 and 5004. I still need to check this in the fixture file. With a stale shop id, the shop-side requests (recommendations, shop info, possibly the cart entry) would look up a shop that does not exist. The tests would then hang in `waitUntil` or check the wrong data.

I will change the tests to follow the fixture, not keep 601 and 602 alive with alias shops in the stub data. Two copies of a shop would let the tests pass against data no other screen uses. A single source of ids keeps every test exercising the same catalogue. Because only the shop argument changes, the expectations stay as they are: "35.5", "A级", "2条评论", two banners, "已选择(3)", "已选择(1)".

I need to keep the pairing right. 5001 and 5002 belong to the first shop, so they move from 601 to 201. 5004 belongs to the second shop, so it moves from 602 to 202. Each product's third argument stays the same: 50, 30 and 3. The reopen in `addToCartChangeQuantityAndGoToCart` has to use the same shop id as the first open. Otherwise the cart count may not be looked up under the same shop, and the wait for "已选择(3)" would fail. I still need to confirm that the fixture now gives 5001 exactly two recommendations and two comments under 201, and gives 5004 one comment under 202.

The tests should keep pinning down that each product loads its own data under its real shop. They should check that the cart starts at the product's minimum quantity and remembers the count when the page is reopened. Adding beyond the stock must be refused, and collect and uncollect must toggle the colour. Together with the search and home-tab tests, this keeps all screens agreeing on one set of ids.